The add-flight screen and many other bindings set text through the stock data-binding text adapter. That bypasses our own shared text adapter, so text setting behaves differently from screen to screen. Every generated binding should set text through the shared project adapter.

Today, when any of the bits in 0x184 is dirty, `AddFlightBinding2` passes `viewModelFirstNameGetValue` to `emailEdit` through `TextViewBindingAdapter.setText`. Other bindings make the same stock call: currency, city tips, titles, cards and single-text labels. So there is no single place to adjust how text, including null text, reaches a view. I am routing each of these calls to `TextBindingAdapters.setText` with the same arguments, which keeps the dirty-flag checks untouched. I am not wrapping the calls per class, because that would spread the logic out again. The first-name-to-`emailEdit` mapping is a separate question and I leave it as it is.

The import package for the shared adapter is not the same everywhere: some classes import it from `adapters`, others from `app.text`, `textadapter` or `textbinding`. That needs a look to confirm each one resolves. `emailEdit` is editable, so I need to check whether the shared adapter skips writing text that has not changed, the way the stock one does. If it does not, the cursor could jump. I also need to check whether other stock calls remain in this class. A test should check three things: a rebind with a bit in 0x184 goes through the shared adapter, null text is passed through unchanged, and an unchanged value leaves the field's text as it is.